In the currency rate dialog, swapping a rate of 0 should leave it at 0, because zero has no inverse and must not become a broken value. A rate that is only a decimal point should keep OK disabled like any other incomplete rate.

The rate dialog already disables OK for a rate of "0". The swap button inverts the typed rate, probably by dividing one by the parsed value, so a zero rate likely turns into "Infinity" or an error instead of staying as it is. A lone "." is what a user has on screen halfway through typing ".5". It probably reaches the same number parse and either throws or passes the check. I want the swap to skip zero and leave the field as "0". I want "." treated as no rate yet, so OK stays disabled quietly.

Amount fields elsewhere likely share this parsing: a spending sum of ".", an empty income, the quick-amount buttons. Those need a look so they reject or complete the value consistently. The test should pin that swapping "0" leaves "0", that swapping back works, that "." leaves OK disabled, and that "100000" still gives "Invalid rate!".